After adding a payment option on the payment dashboard, the screen shows the server's message, but the list of payment options does not change, and the payments saved with the login session stay stale. The new option should appear right away, and the stored payments should match what the server now holds.

Right now PaymentAddCallback.onResponse hides the loading indicator and checks response.isSuccessful(). On success it toasts the body's message and clears activity.photoFile. Otherwise it toasts response.message(). Nothing touches activity.paymentItems, the adapter or the session, so the list only refreshes when something else reloads it. The server's reply apparently already carries the updated payment list, so I'll have the Payment model expose it as data through getData(), typed as a list of Login.Payment. Then I can replace the list wholesale instead of guessing which item to append.

I'll clear photoFile before anything else so a failed add doesn't leave the old photo behind. I'll gate on activity.handleApiError with the body's status code and message, which probably matches how other dashboard callbacks judge results. That also means a non-successful HTTP reply no longer gets its own toast. A null body would throw and be caught by the existing catch, which needs a look. On success I clear and refill paymentItems, call notifyDataSetChanged, write the list into loginData.setPayment, persist it through sessionManager.setLoginData, and call updateEmptyState. A test should check that after a successful add, the list, the saved session payments and the empty state all match the returned data.